After a configuration change such as a rotation, the setup screens misbehave. The main menu and setup form can appear more than once. The tag-writing summary may lose the chosen network or stop reacting to a scanned tag. Recreated screens should show their content once, keep the chosen network, and let setup finish.

When the activities are recreated, they probably add their fragment again in onCreate without checking whether state was restored. That would stack a second copy on top of the one the fragment manager already brings back, which is likely the cause of the duplicated menu and setup form. The tag-write screen probably reads the network details from its launch state only once. After recreation it may then show nothing, or it may not be ready to take the NFC tag intent. I plan to add a fragment only when there is no saved state. I also need to make sure the summary view and the tag handling rebuild from restored state, not from one-time fields. The rest of the summary-screen code still needs a look to confirm where that state lives.

Each test should pin down what the user sees. For MainActivity and SetupActivity, after setup and a recreate, the fragment manager should hold exactly one fragment. For the tag-write screen, after controller.recreate(), tvSsid should still read "Home". Delivering ACTION_TAG_DISCOVERED with a valid Ultralight tag should then still lead to btnDone. Checking view content rather than internal fields keeps the tests tied to real behaviour.